Request models such as UserBindModel still declare their commands with the Command2 type from the bo package. The command type used across the request models should be consolidated under the single name Command, so callers and models share one consistent type instead of a numbered variant.

Right now sendBindRequest imports com.zenlavex.homemate.bo.Command2 and holds the result of ServerRequestBuilder.sendVerificationCode in a Command2 local. It then sets getRequestConfig().state to 2 and hands the command to doRequestAsync. The same Command2 pattern repeats in many BaseRequest2 subclasses: family, qrcode, account, lan, distribution box, gateway and others. The builder's return type and the type doRequestAsync accepts probably need to move to Command together with these callers, or nothing compiles. That part still needs checking in ServerRequestBuilder and BaseRequest2.

I'm only changing the import and the declared local type. Every call stays the same. In this file, mutating the request config before doRequestAsync keeps its order, so state 2 still applies to this send. Some locals elsewhere are still named command2. I'll leave those names alone to keep the rename narrow. Building the project is the main check. A test should confirm that the bind request still goes out with state 2 in its request config.